The hand-written view binding for the add_count layout looks up its views and inflates its layout through com.hoho.base.AppResources (IdRes and Layout2). The other bindings and custom views are moving to the app's own com.jalvedex.R, and this one should do the same. It should resolve the same IDs and layout from the app's standard generated resources.

Right now AddCountBinding imports com.hoho.base.AppResources and uses its constants in two places. bind() looks up iv_add_icon and tv_add_count_info through AppResources.IdRes. inflate() inflates AppResources.Layout2.add_count straight into the parent, because the layout root is a merge tag. StateLoadingView, SurfaceContainerBinding, BannerBinding2, StickerBinding, TabItemBinding, RewardBinding and FrameStubBinding are all switching to com.jalvedex.R together with this file. If this binding is left behind, it ties the module to AppResources for no reason. I swap the import and point each lookup at R.id.* and the layout at R.layout.add_count. I leave the control flow alone: the missingId labelled block, the requireNonNull on parent, and inflating into the parent before binding it.

One catch is naming. Some layouts in the other files don't keep their AppResources name in R. Layout2.surfaceContainer becomes R.layout.surface_container and tabItem becomes tab_item. Here add_count already matches the resource file name, so I only need to check that R.layout.add_count exists. I also need R.id.iv_add_icon and R.id.tv_add_count_info to still be declared in that layout. A test should inflate into a parent and check that both views bind. It should also check that a missing view still throws with its resource name.